The select-contracts screen's view wiring is declared against SelectContract.View2 instead of the contract's View interface. The other screens' view wiring uses View2 in the same way. Every screen should inject its contract's View so that the DI graph matches what activities implement and compiles consistently.

Right now SelectContractsViewFactory implements Factory<SelectContract.View2>. Its get(), create() and static provideView() all return or produce View2. The factory simply hands back module.provideView() wrapped in Preconditions.checkNotNull, so a null view stored by SelectContractsModule throws NullPointerException at get(). The module itself stores, accepts and provides View2, which means the factory only mirrors its types. The fix is to switch the module's field, constructor parameter and @Provides return type to SelectContract.View. The factory's generic parameter and its three signatures then follow.

I'm not keeping View2 alongside View or adding a binding between them. The factory has to agree exactly with the module's provider type, so the rename belongs in both places. The same change applies to the Main, Message, Mine, MineInfo, MineSetting, KnowCourse, ImageCheck and Knowledge factories and probably their modules and components. Null behaviour stays the same. A test should check that the factory returns the exact View instance passed into the module, and that a null view still fails at get().